The one-time migration of saved login credentials from the old local database misbehaves. It treats the user table as present even when it is not, and it leaves the database and cursors open. It should only read the table when it really exists, and it should release everything it opened.

The migration queries sqlite_master for a count of tables named tb_user. It then checks only that cursor.moveToNext() succeeds. A count query always returns a row, so the branch runs even when the count is zero. It then selects from a table that does not exist, which probably throws and lands in the surrounding catch before folder.delete() is reached. The fix is to read the count itself, using cursor.getInt(0) > 0. I prefer this to catching the failed select because it keeps the missing-table case on the normal path, so the folder still gets deleted.

The accourt cursor, the count cursor and the DatabaseHelper are never closed. I'll close accourt inside the branch, then close cursor and db before folder.delete(), so the files aren't held open while the folder is removed. Tests should pin two cases. An old database without tb_user should still end with the folder deleted and no credentials saved. A database with one row should migrate that row's logname through saveCredentials.